Two new web clients are being introduced: one for common-use member queries (history events, investment preferences, remote-config label) and one for app remote configuration. The Koin smoke test doesn't check them yet. If the dependency graph can't build either client, nothing catches it.

Backend2KoinTest already has a list of web interface classes, such as VirtualAssetsWeb, CentralizedImageWeb, BrokerageIntegrationWeb and ForumOceanColumnistWeb. For each one it asks koin for an instance and asserts the result is an instance of that interface. CommonUseWeb and ClientConfigurationWeb are new. Their implementations, CommonUseWebImpl and ClientConfigurationWebImpl, take a GlobalBackend2Manager, a service, a Gson and a dispatcher with a default. So the Koin modules have to supply the manager, the service and the Gson, and the test should fail if any of those is missing.

The simplest fit is to add both classes to the same list rather than write separate tests. That keeps the check consistent with the other clients. It needs the two imports and a trailing comma after ForumOceanColumnistWeb. The module definitions that register the implementations, and their Retrofit services, still need a look; the list only proves resolution, not behaviour. ClientConfigurationWeb's default domain comes from manager.clientConfigurationSettingAdapter. That is evaluated only at call time, so it probably does not affect resolution here.